Presenter provider methods across our Dagger modules obtain presenters through a ViewModelUtils call whose lookup method has an unclear name, `a`, in some modules and `get` in others. Every module should use one consistent, readable form for getting a presenter.

Right now `provideChangeNamePresenter` calls `ViewModelUtils.createProvider(changeNameView, lambda)` and then `.a(ChangeNamePresenter.class)`. The lambda builds the presenter from the interactor, the file interactor and the view. Sibling modules such as DeviceUnpairModule, BoosterInfoModule and BriviVikModule already call `.get(...)` on the same `createProvider` result, while DeviceListModule, CalteTixModule and others use `.a(...)`. The name `a` says nothing about what the call does, and having both forms makes the code harder to read. I am moving every module to `ViewModelUtils.of(view, factory).get(Presenter.class)`, which matches the familiar of/get provider idiom.

The change is a rename only. The factory lambda, the argument order and the presenter class all stay the same, so the presenter should behave the same. Every caller has to change together, including the DeviceDetailsHolderModule call that passes a constructor reference and the comment in DalroRexModule that names `createProvider`. Because no other call sites may be left on the old API, I still need to search the whole project for `createProvider` and `.a(`. A test should check that each module still returns its presenter from the factory, and that the same instance comes back for the same view.